The view model store no longer fits the rest of the shell. Its clearing and its description still use the old stored-item type and the old class-reference and radix helpers. The shell should build and run on one consistent set of these. The store should clear the shell's view model, a Model, and still describe itself.

Today the store's clear copies the backing map, empties it, then casts the copied values to StoreItem and calls clear on each. The shell's AppViewModel, which ServiceFactory kind 3 builds through InitializerLambdas kind 20, extends Model. So the values should be treated as Model, and each one's clear should run through that type. In toString, kind 0 takes the class's simple name through KClassRef.of and falls back to "ViewModelStore" when it is null. It then checks radix 16 with RadixUtils, renders the hash in hex and turns the entry keys into a set.

I will move both calls to the helpers the other code now uses. KClassRef.get returns Kotlin's ClassReference, which is what ServiceFactory already takes. The radix check moves to RadixChecks, though I still need to confirm that class exists with the same checkRadix. The null-name fallback and the hex hash stay as they are. A test should pin that clearing the store calls clear on every stored Model and leaves the store empty, and that toString still begins with the class name or its fallback.